In My Collection, when I open a saved property, unsave it on its detail screen and then save it again, the property disappears from my collection list when I go back. It is still saved, so it should stay in the list.

In PropertyDetailViewModel, the success branch of case 6 sets mCancelCollectionId to the item id after every successful toggle, whether that toggle saved or unsaved the property. Probably the collection screen reads getCancelCollectionId on return and drops that row. So an unsave followed by a re-save still leaves the id set, and the row is removed even though the property is saved. The fix is to set the id only when the toggle unsaves, which is when mIsCollection is still true before the flip, and to clear it to null when the toggle saves again. That way the value always follows the latest state. I prefer this to having the caller re-check the saved flag, because the view model already knows which way the toggle went.

The test opens the collection and taps the first row. It taps llSaveSell twice, waiting for the server reply each time, then presses ivBack. It asserts that the last request to /Property/Collection/ sent IsCollection as "true" and that the list still reads "Statue of Liberty" and "Villa Borghese". A single unsave should still make the row vanish. That path probably has its own test and should keep passing.